When a client's saved server address is corrected in the stored connection settings, the app should use that corrected address both to log in and for later data calls such as listing properties. Otherwise one part may keep using a stale address.

ConnexionTest already covers connecting and an address with no scheme, which should say the server does not respond. What it does not pin down is the path where the settings are rewritten directly through GWDCPCOL_GERER_IMANAGER.fWD_parametreEnregistrer with a well-formed address, the client reference IMMO001 and the admin credentials. If login and the later business calls read the address from different places, or one of them caches it, the menu could open while the property list still goes to an old address. I don't know yet whether that happens, so the code path still needs a look.

I want one end-to-end scenario that checks both steps through the Ecran helpers. It should launch the app, save the parameters, and connect as admin without the remember option. It should then assert that FEN_Menu is the top window, touch BTN_Biens, and expect "Galerie Bellecour" among the visible texts. That proves the same stored address serves authentication and data fetching.